A player carrying several items that each unlock recipes only receives the recipes for one of them. Someone holding both barkkite and mossite gets the polished mossite recipe but not the barkkite stairs recipe. Every item the player holds should contribute its unlocks, so what a player learns does not depend on what else they carry.

Today the gameplay test `GameplayJobsTest` treats the missing recipe as expected. Holding only barkkite unlocks its stairs, slab and wall recipes. But a player built with `playerHolding(BARKKITE, MOSSITE)` is checked to get "polished_mossite_crafting" while `assertNoRecipes` confirms "barkkite_stairs_crafting" is absent. So the unlock job probably settles on one matching item, perhaps the first or last it finds, instead of collecting matches across everything held. That is the behaviour I want to change. I will make the job gather the recipe unlocks for every held item and grant their union. I prefer that to a priority order between items, because an order would still drop unlocks depending on what else is in the inventory.

The result should not depend on the order the items sit in. A recipe that two items both unlock should be granted once, with no error. The single-item cases should stay exactly as they are. In the test I replace the negative assertion with a positive one: the combined player gets both "polished_mossite_crafting" and "barkkite_stairs_crafting". The existing single-item assertions for root stone and barkkite stay as regression guards.